On the corporate login screen opened with a "Jawwal" loginType, the biometric login option does not appear, even when a Jawwal biometric key is stored for the msisdn that is logged in now. Jawwal users with saved biometrics should be offered biometric login on this screen, as users of other providers are.

In initViews the biometric check runs first. It decides whether to show binding.Group by looking at the stored biometric key for the current provider and the msisdn it was saved for, and Jawwal and the other providers keep separate keys. Only after that does the code read args.loginType and switch provider to ProviderType.Jawwal. So when the screen opens with loginType "Jawwal", the check still uses the constructor default, Paltel, and reads the wrong key. The Jawwal key is never consulted, and the option stays hidden.

The fix is ordering. I move the loginType override to the top of initViews, before the biometric check, so provider is settled before anything reads it. Preferences.provider is still saved after the override, as its comment requires. I keep the override's logic as it is, so any loginType other than "Jawwal" still leaves provider unchanged. A test should sign in, store Preferences.biometricKeyCorpJawwal together with a matching biometricKeyMsisdnCorpJawwal, open the login fragment with loginType "Jawwal", and assert that R.id.Group is VISIBLE.